Java code and layout binding expressions cannot easily call the Kotlin number-formatting extensions on Float and Double. There is also no quick way to turn a dp value into pixels without a Context. Both should be callable from those places, with the same results the Kotlin extensions give today.

Today this file offers formatNoZero and formatRoundHalfUp only as extensions on Float and Double. A Java caller, or probably a binding expression, has to go through the file class with the receiver passed as the first argument, which reads badly. I plan to add plain top-level functions that take the value as a parameter and delegate to the extensions, so the formatting stays in one place. Kotlin compiles an extension Float.formatNoZero() to a static formatNoZero(float) in the same file class. A plain formatNoZero(value: Float) would clash with it, so each wrapper gets its own @JvmName, such as formatNoZeroOf and formatRoundHalfUpOf. The formatRoundHalfUpOf overloads differ in parameter types, so they can share that name. The other extension files get the same kind of wrappers.

For dip2px I use Resources.getSystem().displayMetrics.density, so no Context is needed. It adds 0.5 before truncating, so positive values round to the nearest pixel. The system density could differ from an activity's own configuration, but that is acceptable here. Tests should check that each wrapper returns exactly what its extension returns, and that dip2px at density 1 returns its input unchanged.